The popups, adapters and fragments that pick dates currently call string, date and toast helpers spread over several in-house utility packages, some with unclear names. We want them all to use the one shared utility library (com.blankj.utilcode). That gives one set of helpers with readable names and the same date formatting everywhere. What users see must not change.

In TimeRangeSelectPopupView, the time picker callback formats the chosen date as yyyy-MM-dd with `DateUtils.formatDate` from `lib.common.android.util` and writes the result into `mTvStart` or `mTvEnd`, depending on `isStart`. The class also imports `StringUtils` and `ToastUtils` from that same package. The other date-picking screens do the same job through different helper packages, some with short names like `DateUtils.a` or `K.a` whose meaning is unclear. There is no good reason for this spread. I am moving every one of these call sites to com.blankj.utilcode, so that formatting, empty checks and toasts each come from one place.

In this file I switch the three imports to `com.blankj.utilcode.util` and replace `formatDate` with `TimeUtils.date2String`. I keep the same `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`, so the displayed text should not change. The `StringUtils` and `ToastUtils` imports keep their simple names. Any calls to them elsewhere in this file still need a check to confirm the blankj signatures match, for example `isEmpty` and `showShort`. The other screens get the same treatment. A test should confirm that a picked date still shows as yyyy-MM-dd in both the start and end fields.